The Distrify rule tests leave parts of the rules unchecked. Nothing shows that Black wins by joining the top and bottom edges, and nothing shows that a game with no winner stops at the move limit and scores as undecided. The crossing check is also thin: it tests one diagonal next to a single White stone, so a rule that guards only some directions would still pass. I want the tests to cover Black's win, the undecided end at the move limit, and a White stone fully surrounded by Black pairs, so a regression in any of these is caught.

The tests now check how stones are placed within a turn, one crossing case and White's left-to-right win. In the crossing scenario, Black passes, White plays a1 and c1, Black plays e6 and then passes. The test then checks that e5 is barred because, with White's f6, it would cross Black's e6–f5 pair, and that b1 is allowed because it completes a1-b1-c1. That shows only one of the four diagonals of f6. A faulty check that looked in one direction only would pass it. The class comment also describes only White's goal.

I am reworking that scenario so Black's stones fully surround f6. Black's second stone goes to f7, White plays a1 and b1, and Black follows with e6 and g6. With Black on f5, e6, f7 and g6, each of e5, g5, e7 and g7 would make a White diagonal pair with f6 crossing a Black pair, so I assert that all four are missing from the legal moves. The three-in-a-row check moves to c1, and it must still vanish once k11 has been played as the first stone of the turn. I also assert that f6 is not offered as a second stone. Since the assertions about f4, e5 and f3 and about the diagonals of f5 imply the first stone sits on f5, f6 is most likely White's occupied cell.

For Black's win I build on a size-5 board a column c1 through c4 for Black, with White passing or playing elsewhere. The test checks that the game is not over before c5 and is over after it, and that mcScore(2) is 1. That pins down both edges and the winner's score.

For the move limit I use the default board and always take the first legal move by notation. The test comment says this leaves every turn as one stone and a pass, so neither side joins its edges. I put a safety cap of 200 on the loop so a missing limit shows up as a failed count and not as a hang. The expected count is 122: the 121 allowed moves plus the one that steps past the limit, the way move limits are counted here. mcScore(1) must be 0 for an undecided game. I update the class comment to cover Black's goal and the undecided end.